The protocol IQ classes, such as MiyunDirectoryModifyIQ, UserSearchIQ and QueryBotIQ, inherit from PrivacySettingView, a view-named class, and their parseResults methods declare the blanket "throws Exception". They should sit under a proper IQ base type and declare only the checked exceptions they can actually raise.

Today MiyunDirectoryModifyIQ and its siblings (UserSearchIQ, SetAkeyIdIQ, QueryBotIQ, PushStatusIQ, MucRoomListQuery and others) extend PrivacySettingView even though they are IQ packets. Each has a parseResults(XmlPullParser) that reads parser.getText(), decodes the reply inside a try block and declares "throws Exception". That inheritance ties protocol code to a class whose name says it is a view. The wide throws clause also forces every caller to catch or declare Exception. I will move them all onto a shared AkeyIQ base. I am doing this for every sibling at once, rather than patching one, so the hierarchy stays uniform.

I am narrowing parseResults to throw IOException because it is the checked exception that XML pulling realistically throws. Before I commit to that, I need to check several things. First, that each body's try/catch really contains any other checked exception, such as a protobuf parse failure. Second, that IOException is imported in every file. Third, that AkeyIQ provides whatever these classes used from PrivacySettingView and declares a compatible parseResults signature if it is an override. A compile check over all the IQ classes, plus a test that feeds a Base64 reply through the provider, should pin this down.